Looking up a named query inside a persistence transaction relies on a catch-all supplier selected by an opaque integer code, with an unchecked cast of its result. That is hard to read and breaks quietly if a code changes. The lookup should be explicit and type-checked.

Right now the dispatch branch for a named query calls store.persistence.runTransaction("Get named query", BoundSupplier(name, 17, store)). The result comes back untyped and is cast to NamedQuery?. The meaning of 17 is unclear from this call site. Any mismatch between that code and what BoundSupplier actually returns would only surface as a cast failure at runtime, or as a wrong value. I'd rather have a small dedicated Supplier<NamedQuery?> that takes the name and LocalStore and reads localStore.namedQueries[name]. Then runTransaction's result is already typed, and both the cast and the bundle.NamedQuery import can go from this file. I'm keeping BoundSupplier for other codes, because other call sites probably still use it and need a look.

Behaviour has to stay the same. A null name, or a name with no saved query, yields null, and the existing branch completes the task with null rather than an error. A test should cover three cases: a stored query completes the task with it, an unknown name completes with null, and a null name completes with null. All of them must run inside the same transaction label.